The room API client does not report peers that stop publishing, because participant-unpublished notifications from the server are not passed to the handler. Unrecognised notification methods are also ignored without any signal. Both should reach the handler: unpublish as its own callback, unknown methods through onError with "Response case error.", and the connection should keep delivering later messages.

The tests drive a fake "seat" peer against the room API and wait on handler callbacks by name. Today a participant-unpublished notification probably falls through the notification dispatch and is dropped, so the handler never learns that the peer stopped publishing. An unknown method such as "roomRenamed" is probably ignored in the same way, so a server sending something new goes unnoticed. I want to add an onParticipantUnpublished callback that receives the peer, matching how the other participant events are reported, and send unknown methods to onError as an exception with the message "Response case error.". Rejecting unknown methods more harshly, for example by closing the socket, would be wrong, because one odd notification should not end the session.

The handler interface gains the new method, so every implementation, including the test's recording handler, probably needs updating. The existing flow test should check that after "unpublish" the callback gets an NBMPeer with id "seat". A separate test should check the onError message for an unknown method, and then that a later "finish" message still arrives through onMessage, which shows the error did not stop processing.